The Volley request type appears across the address remote API and many use cases under the cryptic name com.android.volley.b.a.a. That name is hard to read, search for and reason about. Every signature should refer to the base request type by a meaningful, self-describing name instead.

Right now AddressRemote returns com.android.volley.b.a.a<String> from getPhoneRulesList, addOrEditAddress and saveIdNumber. The names are fully qualified, and the AddressRemoteApi interface it implements imports the same type as a bare `a`. A single letter tells a reader nothing, and it collides visually with local names. The type is the base Volley request, so com.android.volley.request.base.Request is the name I want everywhere. A local alias or wrapper would only hide the problem.

These are override signatures, so the implementation, the AddressRemoteApi interface, AddressRepository, AddressRepositoryImpl and every use case returning Repo<…<String>> have to move together. Otherwise the overrides stop matching and compilation fails. That covers both the Java and Kotlin use cases like SecKillTimeUseCase and ReminderListUseCase. The method bodies, such as buildSimpleRequest, stay untouched. Once the type actually resolves under the new package, a plain build across the project is the real check. I still need to look for any leftover imports of the old name.